The statistics fragment's date picker is configured with single-letter calls such as `a(...)`, `b(...)` and `c()`, alongside readable ones like `setDate` and `setType`. Nobody can tell what they do. The picker setup should read plainly, matching the other screens being cleaned up, with unchanged behaviour.

Right now the picker setup in `DiurnalStatisticsFragment` is half readable. `setDate`, `setRangDate`, `setType` and `build()` are named. The submit colour, cancel colour, title and final show call go through `a(int)`, `b(int)`, `a(String)` and `c()`. The overloaded `a` is the main hazard: elsewhere the same letter also takes a calendar range, a single calendar, a boolean array, or builds the view. A misplaced argument type could quietly call the wrong setter. I'll switch each call to the library's descriptive method: `setSubmitColor`, `setCancelColor`, `setTitleText` and `show()`. I won't add wrapper helpers, so every screen uses the same builder vocabulary as the sibling fragments and activities.

Behaviour must not move. The same colour values, the "日期" title, the range, today's date as the initial selection and the year/month/day-only type should all stay. This file's imports probably reference the builder and view types and still need a look. A manual check should confirm the picker opens with that title, those button colours and three columns.